The "No internet connection" dialog fails to appear in some situations on the home screen. If the activity is paused (for example, after tapping a trip) and then resumed, or if the user switches bottom-navigation tabs, going offline later may produce no dialog. Every loss of connection should show the dialog, and it should close once the connection comes back.

The existing test checks only the simple path. It builds HomeActivity with setup(), toggles the connection, waits for the offline dialog, waits for it to disappear, and repeats this around booking. It never pauses or resumes the activity and never leaves the starting tab. Those are the places where connectivity watching probably breaks. A listener registered against the lifecycle may not be re-registered on resume. The screen may also remember the last connection state and skip a change it saw while paused, or the callback may be tied to a fragment that gets replaced when the tab changes.

To reach those paths I keep the ActivityController instead of calling get() straight away. I then pause, go offline while paused, resume, go back online and offline again, and expect a fresh dialog that closes once the connection returns. Next I select R.id.nav_failed on the BottomNavigationView, go offline, and expect the dialog again. The edge case is the state change that arrives while paused: I make sure it does not stop the next real change from showing the dialog. The receiver or callback handling in the activity, and any per-fragment hooks, still need a look to make this pass. The other test files changing alongside this one are probably unrelated behaviour updates.